Several MDD operations break on inputs at the edges. getPath never returns when the tuple reaches a node that has no arc for its value. The cardinality constructors fail when asked for zero occurrences of a value. They also produce an empty diagram when the upper bound is above the number of variables. Building bit tables on two adjacent levels fails when a lower node has many incoming arcs. Each case should give the correct diagram or path, and the tests should guard all of them.

getPath walks from the root and moves r to the child when an arc's value matches t. When no arc matches, r probably stays unchanged, so the while loop on r!=-1 spins forever. I want to remember the previous node and stop once r did not move. The doc comment should then name this second way the walk ends. In the test I call getPath on the existing TUPLES/D3 diagram with {1,1,0}, which leaves the diagram. I wrap the call in assertTimeoutPreemptively so a regression fails the test instead of hanging the suite. I also check that p[0] is the root.

In cadinality, a zero occurrence count indexes layers[last][ocur-1], which is layers[last][-1]. Both spots need an ocur>0 guard, and the last-level node becomes -1 when ocur is 0. That node must be handled whether or not the key lies inside the last domain, so I test count==0 on the usual domains and on { 3, 2, 3, 2 }. The min/ocur constructor sets noden=0 when n<ocur. Too large an upper bound is harmless, though, and only a minimum above n makes the diagram empty, so the check becomes n<min. I test min 1 with ocur 5 on four variables against Dimacs.all.

In getBitTable, supports[1][node] is sized by nodetn. It is indexed per incoming arc, so it should use upnodetn, matching how n is accumulated just above. Two levels of 64 values give both levels a bit table, and every tuple makes the lower nodes reached by many arcs. I only assert that constructLayer returns two layers, since getting through without an exception is the real check.